If a user opens a promotion and then leaves the app (or another screen covers it) while the promotion is still loading, the promotion shows up empty or half-loaded on return. The title or the items never arrive until the screen is rebuilt. Leaving a promotion mid-load and coming back should show its name and items as usual, however often the user steps away while it loads.

Right now PromotionDetailFragment clears its compositeDisposable in onStop. That cancels any request still in flight, and the comment already admits it: onCreateView issues the requests, and it doesn't run again on a plain restart, so onStart never reissues them. A brief trip away kills the item load for good. I'll move the clear() into onDestroyView. That pairs it with onCreateView, which reissues the requests when the view is rebuilt. A stop alone then lets them finish. The EventBus unregister and the refreshTimer cancel stay in onStop. Reissuing from onStart would also work, but it would duplicate the loading every time the page returns.

There's a second problem. PromotionActivity swaps in the detail fragment when the promotion's kind arrives, and that answer can now land after the activity has stopped. The FragmentNavigator path (probably a back-stack pop) throws after onSaveInstanceState, so I'll do a plain replace into R.id.content_frame with commitAllowingStateLoss. I'll still call withCommonArguments so the arguments stay the same. The test holds the io scheduler in a TestScheduler. It leaves once before the kind arrives and once before the items arrive, releases the held work, then expects "10% off two shirts" before "Linen shirt" on return.